The privacy-terms page opened from the login screen always loads from a fixed production host. Testers who point the app at another environment still land on production content. The page should follow whatever host redirection the app applies elsewhere, matching other in-app web pages.

Right now the privacyTearms click listener in LoginActivity builds a literal policy URL and passes it straight to WebViewActivity.createIntent. Nothing between the string and the intent can redirect it. So when the app is switched to another environment, probably through the EnvironmentDialog and ConfigHelp already imported here, this one page still hits the production host. Other hardcoded web URLs have the same gap, such as InfoHelper's getH5PopUrl. The plan is to route them all through one shared rewrite, HostOverride.apply in the net package, instead of patching each call site differently.

I'm keeping the literal as-is, including its odd double slash, and only wrapping it. That way, when no override is active, apply should return the same string and normal builds behave exactly as before. I still need to check how apply matches hosts so the double slash doesn't trip it. A test should pin down two things: the URL passes through unchanged when there is no override, and the host is swapped while path and query are kept when an override is set.